The API model classes in this package map JSON keys through a `json.JsonField` annotation. We want them to carry Gson's standard field-naming annotation instead, so that Gson serializes and parses them with the same key names. Today only the custom annotation declares those names.

Every model in this package, MutationResponse among them, tags each field with `@JsonField("...")` from a `json` package. The JSON key is given there explicitly, even where it matches the field name. That annotation only has meaning to whatever mapper reads it. Gson ignores it and falls back to field names. For keys like `access_token` or `content` mapped onto `issueResponse`, Gson would then silently leave fields empty. So I'm switching each annotation to `com.google.gson.annotations.SerializedName` with the identical string and changing the import to match. I'm not relying on Gson's default naming, because several keys differ from the field names.

The key strings must stay exactly the same, and so must the field types and visibility. The conversion has to cover every model class at once, or some models will serialize with the wrong names. The converter setup and any leftover references to `JsonField` probably also need a look. A test should parse a sample MutationResponse JSON with Gson and check that flags, freeMutation, mainMutation, name, shortcut and type are filled. A second test should check that OAuth2TokenResponse round-trips its snake_case keys.